The power menu list adapter looks up its row icon and second-line text views through the R classes of support libraries (preference and design) instead of the app's own resources. It should resolve them from the app's R so the adapter does not rely on library-internal IDs.

In getView of PowerAdapterNonRoot, the icon is found via android.support.v7.preference.R.id.icon and the status line via android.support.design.R.id.text2. text1, a few lines below, already uses the app's own R. These lookups probably resolve today only because resource merging gives libraries and app the same integer for an ID name. That ties a core adapter to incidental IDs in two support libraries. If either library is dropped, upgraded or renamed, the code stops compiling. It is also simply confusing to read.

The fix is to use R.id.icon and R.id.text2. The row layout needs a look to confirm it declares views under those names, either its own or framework-style names merged into the app R. Behaviour should not change: the same views get the icon and the hide-when-empty status text. A test should inflate a row and check that the icon is set and that an empty second-row string hides text2.